Our Swing screens build table fonts with bare integer style codes, such as new Font("Times", 0, 10). In some places the same is done for bold, for selection modes and for scrollbar policies. A reader has to remember what 0 or 1 means, and a typo would silently change the style. We want these calls to say which constant they mean, with no change in how anything looks or behaves, so the code is easier to read and review.

In this class, the stuloopTable, detailTable and conflictsTable setup blocks each call setFont(new Font("Times", 0, 10)). The 0 is Font.PLAIN, so the fix is to write Font.PLAIN in its place. The rendered font does not change, because the constant's value is the same 0. I am swapping the constant in place rather than pulling the font into a shared field or helper, even though all three tables repeat the same family and size. Keeping each call where it is keeps the change purely cosmetic and easy to check. Font is already used unqualified here, so no new import should be needed. I'll make sure it still compiles.

The same literal pattern appears across the codebase. Most are other setFont calls with 0 for PLAIN or 1 for BOLD. There is also setSelectionMode(0), which is ListSelectionModel.SINGLE_SELECTION, and JScrollPane(…, 20, 32), which is VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_ALWAYS. I'll apply the same treatment there and add an import where a file lacks one. Each replacement must map to exactly the original integer. That matters most for the scrollbar pair, where swapping vertical and horizontal would change behaviour. Behaviour should be identical, so a check only needs to confirm that each font still reports its original style and size, and that each selection mode and scrollbar policy keeps its original value.